The shared list and cell classes in the geometry package now use one naming scheme across the layering and routing code, but DefaultBucketStrategy still calls the old accessors and expects the old types. It no longer fits the current list API. Bring it in line so that it moves a bucket's nodes into the target layer exactly as before: in order when ascending, and with their relative order kept at the front of the layer when descending.

Today, when ascending, the strategy reads the source kind's items as an Interval chain through getItems and getNext, unwraps each with getItem and adds it via addNodeToLayer. When descending, it walks from getLinks through getFollowing. After each add it takes the target's getLinks entry and calls addLast and then addFirst on a Bounds. I want the cell type to be Bounds, read through value, next and prev. The target layer's kind becomes a NodeStack. Ascending then starts at firstCell and follows next. Descending starts at lastCell and follows prev. After adding a node, I take the target's lastCell, remove it with removeCell and put its value back with addFirst. Walking backwards and pushing each node to the front keeps the bucket's original order at the head of the layer.

This relies on addNodeToLayer appending at the tail, so that lastCell is the node just added. I need to check that in the layer callback. addFirst takes a value rather than a cell, so the moved node gets a new cell. Any code that holds on to the old cell would now see a stale one, and that needs a look. Other callers of getKind probably need the same type update. A test should cover both directions with three or more nodes, checking the ascending order and that a descending move places the bucket first, in its original order, ahead of the existing nodes.